On today's program list, the show marked "on air" is currently just the first entry that is not yet enabled, even when the server says a different show is live or that nothing is live. Users then see and auto-play the wrong show. The list should follow the server's live flag and mark the other unplayed shows as upcoming.

For today, checkData gives enabled entries state 0, or 3 when the record is the text "null". Then it promotes the first non-enabled entry to state 1. It marks that entry as playing when loadType is 0 and stores its index and id in MyApplication. Later non-enabled entries get 2, but only when i > live_index and live_index != -1; otherwise they get 0. The fault is the assumption that "first not enabled" means "on air." That breaks in gaps between shows and whenever the server's idea of the live show differs. The load already carries a state, so I keep it. The isFirstOne branch should fire only when the entry's loaded state is already 1.

With that gate, non-enabled entries before the live one no longer get promoted. Because of the old live_index != -1 guard, they would fall to 0, and so would everything when no entry is live. live_index probably starts at -1, and I still need to check that. If it does, dropping the guard makes every non-enabled entry without a live predecessor count as upcoming, state 2, which matches the rule the comment states. If nothing is live, nothing plays and live_id is left unset, so callers of getlive_id still need a look. I also need to confirm that the parsing code really keeps the server's state 1 and does not overwrite it. A test should feed a list whose live entry is not the first non-enabled one, and also a list with no live entry.